The dialog helper in the test code keeps its own recursive walk for gathering visible texts from a view. It duplicates the text-gathering that the shared test base class already does, so the two can drift apart. Dialog text collection should use the one shared behaviour.

Today `ShownDialogs` looks backward through the activity's fragments for the topmost `DialogFragment` whose view is not null. It then runs a private `collect` method on that view. `collect` skips any view that is not `View.VISIBLE`, adds the text of each `TextView` whose text is non-empty, and recurses into `ViewGroup` children. Since "visible texts under a view" is probably already available through the static `AppTestCase.visibleTexts(View)`, keeping a second copy here only lets the two rules diverge.

I am calling `AppTestCase.visibleTexts` directly rather than keeping `collect` as a thin wrapper, because a wrapper would add nothing. I still need to check that `visibleTexts` applies the same visibility and empty-text rules and returns a mutable list, so callers see no change in behaviour. The fallback of an empty list when no dialog is found stays the same. Once `collect` is gone, the `View`, `TextView` and `ViewGroup` imports are probably unused and can be dropped if nothing else in the file needs them. Existing dialog tests should pin down that hidden views and empty labels stay excluded.